The enum adapters in CovotemAttr import ModelStringHelper and BaseTypeAdapter from stray short packages (util, adapter) instead of the project's shared helper and Gson's own adapter base. Generated models should all reference the same real classes, so the code builds consistently across model packages.

Today CovotemAttr imports ModelStringHelper from a bare util package and BaseTypeAdapter from a bare adapter package. Its enum's fromValue throws IllegalArgumentException built with ModelStringHelper.concat, and its nested Adapter extends BaseTypeAdapter raw, with a write(JsonWriter, Object) that casts the value so the call goes to the typed overload. Other model classes point at differently named packages for the same two classes (strings, helper, text, json, g6), and some call the helper under other names (n, join, finish). So the shared pieces are probably not resolving to one real location.

I point the helper import at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and have Adapter extend com.google.gson.TypeAdapter directly. The concat call already matches, so nothing else in this file changes. I keep the Adapter raw so the Object-typed write override and its cast remain valid. Sibling models get the same imports and the name fixes. A test should round-trip each enum value through Gson and check that an unknown value still raises IllegalArgumentException.